The order-count fragment talks to the chart library through calls such as `g(false)`, `d()`, `a(0)`, `c(entries)`, interfaces `b` and `c`, and types like `m` and `e`. These names say nothing about what they do. They also do not match the library's documented API that the rest of the chart code builds against, so this screen is hard to maintain and out of step with the other chart screens. Please move it onto the library's public, named API. Everything the user sees must stay the same: styling, axis setup, reload behaviour, tap-to-select, and the day's date and count shown in the detail texts.

Right now this fragment sets up a `LineCircleChart`, styles a single `LineDataSet` for daily order counts, and configures both axes. It also implements two listener interfaces so it can log gestures and react to a selected value. Many library touchpoints use short letter names. `lineChart.getDescription().g(false)` turns the description off. `getData().d()` counts data sets. `set1.c(entries)` replaces the values. `lineChart.i()` tells the chart its data changed. None of this reads as intent, and the revenue fragment is already being moved to the named API (`getDataSetCount`, `getDataSetByIndex`, `setValues`, `OnChartValueSelectedListener`). This fragment should follow the same pattern.

The cause is simply that the code is written against names nobody can reason about. Overloads make it worse. `set1.b(...)` appears three times: with a colour, with `false`, and with `10f`. Those are three different setters, picked by argument type. `g` is used both for the line colour and for turning fill off. My main job is to map each call by its argument type and position to the matching named method. That gives `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawFilled`, `setFillColor`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `setDrawCircles`, `setMode`, `setAxisDependency` and `setHighLightColor` on the set. `LineData` takes the place of `m`, with its own `setValueTextColor`, `setValueTextSize` and `setDrawValues`. I keep every literal the same: the rgb values, 1.5f, 5f, 10f, 9f, the dashed grid 8f/10000f/0f, the label count of 5, and the axis minimum of -1f. I also keep the rule that a max of 0 becomes 3f.

The listener callbacks need the same care. The gesture interface has two methods taking (MotionEvent, ChartGesture), three taking just a MotionEvent, one fling, and two taking (MotionEvent, float, float). I map them by their order in that interface. That gives start/end, then long-press/double-tap/single-tap, then fling, then scale/translate. The logging bodies stay on `onChartGestureStart` and `onChartTranslate`. The value callback becomes `onValueSelected(Entry, Highlight)`, and the empty one becomes `onNothingSelected`. On the entry, `l()` is the x position and `k()` is the attached data, so these become `getX()` and `getData()`.

I'm not wrapping the library in a helper or adapter. The named API is already there and readable, and the revenue fragment calls it directly. An extra layer would only spread the inconsistency further. The reuse-on-reload branch stays as it is: if a data set exists, swap its values, rerun `setupChart`, call `notifyDataChanged` and `notifyDataSetChanged`, then invalidate. Otherwise build a new set.

Some other pieces depend on entry x being the row position in `payOrders`. The selection handler indexes `payOrders` with `(int) e.getX()`, and `ChartSelection` gets that same index. The custom chart and marker view also read `getX()` as the row position. So the entries must keep being built in row order. I won't touch that, but I'll check the entry construction still gives x equal to the position. The x-axis formatter still wraps `(int) value % entries.size()` to pick the label's data, and that stays unchanged.

For testing, the file has to compile against the named library types with no leftover letter-named imports. Beyond that, I want behaviour checks. The first load should produce one data set with the expected colour, circle radius and values hidden. A second load should reuse that set, not add another. Selecting an entry at x = n should put exactly n into the selected indexes, and should set `dateText` and `numberText` from `payOrders.get(n)`. After `setupChart`, the left axis maximum should be 3 when max is 0, and the right axis should be disabled.